Server result codes in the registration request are checked as bare integers (0, -117, -107). The same literals are repeated across other request handlers and managers, so their meaning is unclear and they are easy to get wrong. Handlers should refer to these codes by readable, shared names.

RegisterRequest's response callback treats code 0 as success: it reads "user_id" from the data and calls onRegisterSuccess. It maps -117 to the email-already-bound message and -107 to the username-exists message. Anything else falls to the default branch. BindEmailRequest, PasswordResetRequest, TrackerConfig.getErrorMessage and PaymentManagerImpl repeat similar magic numbers, so one set of named constants in com.syvimex.network is the natural home. I prefer compile-time int constants over an enum. The switch statements keep working because each case label has to be a constant expression, and the values still compare directly against result.getCode(). That means the call sites need no conversion.

This is a pure refactor. Each named constant must keep the exact value it replaces: NO_ERROR is 0, EMAIL_HAS_BEEN_BOUND is -117, USERNAME_EXISTS is -107. The default branch and the data handling stay as they are. I only add the NetworkCode import and swap the literals for the named constants here, and the other handlers get the same substitution. A simple test should pin each constant to its numeric value and check that RegisterRequest still sends -117 and -107 to the same failure strings as before.